The report tests drive each report's parameter panel through a helper that picks one combo-box item by substring match. This only works for reports with at most one selector, and it can pick the wrong item when one name contains another. Reports such as the cashflow ones need a building, a unit and a tenant chosen together, so they cannot be tested this way. I want the tests to pick selector items by the exact text the user sees. They should be able to name several choices at once, and reports that need no choice should be callable without passing a placeholder.

Today `ReportKit.fill` walks the report panel. It sets the first date field to FROM and the second to TO. For every `JComboBox`, if `choice` is non-null, it selects each item whose `String.valueOf` contains that string, and a later match overrides an earlier one. Callers pass `null` when there is nothing to pick, or a fragment like "Oak" or "Ace". The single parameter is what blocks the cashflow reports, where "Cashflow grouped by tenant" and similar need building, unit and tenant all set. Substring matching on `toString` is also fragile. "4" as a unit number would match many things. Items whose renderer shows a formatted name such as "Lee, Ann" may not even have that text in their `toString`, though I should check.

I'll make `fill` and `run` take `String...`. A box then gets any item whose displayed text equals one of the choices. Matching every choice against every box avoids having to know which selector is which, or their order. With exact equality, a unit "4" won't collide with a building name. For the displayed text I ask the box's own renderer for its component and read the `JLabel` text, falling back to `String.valueOf` if the component isn't a label. That is what a user actually sees. The null guard goes away because an empty varargs array simply matches nothing. Callers with no choice just drop the argument.

In this file the `null` arguments disappear, and "Oak" becomes the full "Oak Court", since the match is now exact. The workorder tests change the same way, with "Ace" becoming "Ace Plumbing". The new cashflow test passes three choices and should confirm that the building, unit and tenant selectors are each set and that the net and grouped amounts come out right.